The link-drawing gesture in the relation designer is calling host methods that no longer exist. Target feedback goes through showLinkTarget, hideLinkTarget and clearLinkTarget, and new links are fired through a link listener taken from the host. The host now works with cursors, and listener events are reached through the canvas model. Without an update, link drawing and link creation break.

Right now LinkDrawState tells the host to showLinkTarget when the pointer is over a BillFieldNode that is not hinted, not highlighted, and has a different parent from the source. In every other case it calls hideLinkTarget, and reset calls clearLinkTarget. When a press or drop lands on a field node whose showHint is false, it calls getLinkListener().fireNewLink. The host and model are moving to a cursor-based feedback scheme. The relation canvas model gets a getListener accessor, and EntityResizeState is being moved to fire move events through getModel().getListener(). So this state should follow the same pattern rather than keep its own path through the host. It also should not introduce a shim on the host that mirrors the old names, because LinkDragState is being moved to useHandCursor and useNoDropCursor as well.

The mapping is direct. A valid target gets the hand cursor, anything else gets the no-drop cursor, and reset goes back to the default cursor before control returns to selectState. Link firing moves to getModel().getListener().fireNewLink with the same source and target. The targeting conditions stay as they are. That includes the parent check for hover, which LinkDragState does not apply, and I should not quietly merge the two rules. A test should cover three things. Hovering over a valid field shows the hand cursor, hovering over the same parent or over empty space shows no-drop, and a completed drop fires exactly one new-link event through the model's listener. After reset, the cursor should be the default again.